The Me tab does not show real fan and following counts for the signed-in user. It should derive them from the follow records: fans are people who follow me, and following is people I follow. That way the numbers match what is actually stored.

The Me screen has two text views, tv_fans_count and tv_flow_count, formatted with the me_fans and me_flow strings. Right now they probably don't reflect the backend's follow records. They may be placeholders, or taken from some cached field on the user that nothing updates. I want both counts to come from "follow" records, keyed by "from" and "to". Fans count the records whose "to" is the current user, and following counts those whose "from" is the current user. Taking the numbers from the records themselves is better than keeping a counter on the user, because such a counter can drift.

Edge cases: a user with no records should show zero. Records between other users, and a mutual follow, must only count in the right direction. The fragment code that loads these counts still needs a look, and it has to query the backend when the tab opens. The test seeds two follows into me and one out of me, waits for the fans text to read 2, then checks that following reads 1. This confirms the two directions are not swapped or added together.